The component accessor that supplies a SettingsStore is named getCallManager(), which hides what it actually returns and misleads anyone reading the providers that forward to it. It should be called getSettingsStore(), and every caller should use that name, so the dependency graph reads honestly.

SecondComponentCProvider stores builder.appDependencies once in its constructor. Each get() then calls component.getCallManager() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The return type is SettingsStore, so the name getCallManager() is just a mislabel. The constructor comment repeats the old name, so both the call and the comment need updating. The behaviour should not change: there is still no caching, null is still rejected with the same message, and the field is still read from the builder once.

Renaming the accessor on the component interface breaks every caller, not only this file. The other SettingsStore factories (FirstComponentCProvider, SessionAccountFactory, DialogAccountFactory, StateProvider and the rest) have to switch in the same change. So do their doc comments that name getCallManager(). The similar misnamed accessors, getNetworkState(), getLoaderProvider() and getRecordProvider(), get the same treatment so that no stale names remain. I'm renaming rather than adding an alias next to the old method, because an alias would keep the confusing name alive. A test should pin down that get() returns the instance that getSettingsStore() supplies, calls it again on each get(), and throws NullPointerException with the unchanged message when it returns null.